We have no test showing that WMS event polling survives a period when the server is unavailable. If polling gives up, or never resets its retry state, during a short WMS outage, events sent in that window are lost. One example is a guest's request to join a conference, which the host would never see in its waiting list. We want a regression test for this. Once the server is reachable again, the missed event should be delivered to the host's local database, and the session's retry count should go back to zero.

The existing polling test checks the normal case only. Polling keeps calling GET /wmsevent, and GET /register is called exactly once. Nothing covers the failure path. I want to confirm that the session created by the connect producer, now named ConferenceState rather than WmsSessionManager, keeps polling while the fake server refuses WMS requests. It should also pick up events that were queued during the outage.

I plan to build a ConferenceState directly for the host after it initiates "conf-1". The network-available lambda will always return true, so only server failures affect polling. I wait for the first /wmsevent request so I know polling has actually started. Then I set the server's wmsUnavailable switch and wait until session.retryCount goes above zero. That proves a failure was counted, and it is better than a fixed sleep. While the server is still down, a second user sends requesttojoin. That request goes through the regular API rather than WMS, so the event is waiting on the server side. After that I turn WMS back on.

For the check itself I observe WaitingRequestUserIdsQuery as a flow, using asFlow and mapToList on Dispatchers.IO, and wait under a timeout for a non-empty list. The test then asserts that the list is exactly ["u2"], so the event is neither duplicated nor dropped, and that retryCount is back to 0 after a successful poll. At the end it cancels pollingJob so the test does not leak a coroutine. The new mapToList import is needed for this flow.